A single lookup opened without its own help text currently shows no hint at all, so users lose the parts guidance they would otherwise see. The parts hint should show by default. A caller that supplies its own help text, such as a product lookup, should still have that text replace it.

In the single-lookup branch of LookupSearchResultDisplayActivity, the multi-tab scroller and the tab name layout are hidden. Then, if the extras carry "help_text", hint_parts gets that text; otherwise hint_parts is set to GONE. So any caller that hands no help text gets no hint, even though the hint's default content is the parts guidance. The comment says the parts help belongs only to tabs that ask for it through isShowHelpText, but a single parts lookup should also show it.

I am dropping the else branch, so hint_parts keeps its default text and visibility when "help_text" is absent, and the comment should say that caller text overrides the parts hint. I still need to check that the layout's default text for hint_parts really is the parts hint. I also need to check whether other places in the code hide the hint where it should stay hidden, and how the tab path uses isShowHelpText. A test should cover two cases: with no "help_text" the hint is visible with its default text, and with "help_text" it shows the supplied string.